The retainer venture summary screen no longer builds against the project's current shared code. The game-data cache, the job detail model, image loading, the venture helper and the contract the screen's presenter expects have all moved on. This screen still calls the old forms, so the app cannot ship. It should compile against the current APIs and behave as it does today: the same footer, the same reward image with its fallback, the same job icon lookup and the same task titles. It also needs to answer the presenter's loading and error requests, including error codes that run a follow-up action.

Today the activity implements `Loadable` and builds a `RetainerVentureManager` in its setup. It reaches game data through `GameDataCache.instance.getInstance()`. It loads the reward icon through `ImageLoader` with a retry count and a placeholder. It also finds the retainer's job by comparing `GameDataDescDto.classJob` against `retainer.classJob`. Each of these now points at something that has changed shape. The cache is used directly from `GameDataCache.instance`, detail entries are `JobInfo` and match on `key`, and the helper this screen constructs is `FellowshipOwner`. Other call sites are moving the same way: the confirm activity and the retainer adapter now compare `it.key` against the class job, so this file should follow.

The presenter-facing contract is the largest piece. I am switching the activity to `VentureSummaryView`. It needs `setLoading`, `hideLoading`, `showErrorCode` and `showErrorWithAction`. I can meet all four with what the base activity and the existing dialog classes already offer. `setLoading` and `hideLoading` both go through `setLoadingOverlayVisible`. `showErrorCode` builds a `MessageDialog` from `GameDataCache.instance.findDialogByName(code)` and runs the action from the cancel listener. `showErrorWithAction` passes the exception to `showErrorDialog` and wraps the lambda in a `ScheduleCallback` whose `onReset` calls it. Writing a new dialog path would duplicate what `showErrorDialog` already does, so I reuse it.

Image loading moves to Picasso. The old request set three retries, and Picasso has no per-request retry setting of the same kind. I keep the placeholder and set `MemoryPolicy.NO_CACHE` and `NO_STORE`, so each load goes past the memory cache instead of reusing a stale bitmap. The success and fallback handling should stay as it is: the callback class now lives at `ImageUtil.Companion.LoadResultHandler`, and the `LoadImageWithFallback` path and the surrounding try/catch stay, so a synchronous failure still sets the fallback drawable.

There are a few smaller API shifts. The action bar flag is now `actionVisible`, and the old `setActionBarEnabled(true)` call becomes `setNavigationEnabled()`. `resolveTemplate` now takes a map of `String` to `Any`. The confirm activity and `Announce024` are changing their params maps the same way, so `buildTaskTitle` uses `HashMap<String, Any>`. For the "no level" check I replace `StringUtils.toList` with Kotlin's `listOf(0, null)`, which behaves the same for a membership test.

I am deliberately leaving some edge behaviour alone. `level` is a non-null `Int`, so only 0 ever matches and returns the bare name. If no `JobInfo` has a `key` equal to the retainer's class job, `jobInfo` stays null and the icon name still comes out as "ICON_null". The `!!` on `getDetailList()` still throws if the list was never loaded. The `RETAINER_ID` extra still goes through `toString`, so a missing id still arrives as the text "null". I am migrating APIs here, not changing these paths.

Tests should pin down the following. `buildTaskTitle(0, name)` returns `name` unchanged. A non-zero level resolves "venture_task_list_name" with "lv" and "name" filled in. The job lookup picks the first entry whose `key` equals the retainer's class job. `setLoading(true/false)` and `hideLoading` toggle the overlay as expected. Cancelling the dialog from `showErrorCode` calls the supplied action exactly once. `showErrorWithAction` calls the action when `onReset` fires. A failed reward icon load still ends on the fallback drawable.